The ship state classes and the aim guide wrap `owner` in redundant casts such as `((Ship)owner).y`, `.width` and `.tile`, even though `owner` already exposes those fields. This clutters the arithmetic and hides intent. Remove the noise without changing any behaviour.

In DyingState, the removal branch assigns `-1` to `owner.y`, `owner.x` and `((Ship)owner).tile`. The corner-mask calls mix plain `owner.x` with `((Ship)owner).y`. Other reads of `owner.height`, `owner.velX` and `owner.x` already compile without a cast, which suggests the field-holding type is already statically available. I am inferring this, and the compiler should confirm it for `tile` and `width` as well. If so, each cast is an upcast or a same-type cast that changes nothing, so dropping it leaves every value and every `-1` assignment identical.

I am not moving fields or adding accessors. That would be a wider change than the clutter justifies. The same cleanup applies across RoamState, ApproachState, ReturnState2, AttackState, FollowState, ShootState and AimGuide. In ReturnState2 it also covers the `Target` and `Entity` casts on `Ship.getOwner(owner)`. A test only needs to show unchanged behaviour. For example, a dying ship removed after 20000 ms should end with x, y and tile at -1, and the corner masks should be set at the same offsets.